Launching the app through the splash screen skips straight to Home. It never shows the splash ad that Home fetched on an earlier run, even though that ad is already stored in the cache. On a start with a saved ad, the splash screen should show it for a short while and then go on to Home, passing along the launch intent's data as it does now. Tapping the ad should open the ad's page in the details screen, with Home behind it, and the timed move to Home should then not fire again.

Today SplashActivity only starts Home with the intent's data and finishes. Home already loads a splash ad and puts it in CacheManager under SplashAdRequest.KEY_SPLASH_AD, but nothing reads it back at start. So in onCreate I read that cache entry. If it is empty, I keep the current behaviour and run the open-Home step at once. If it holds an AdItem, I show a centred TextView with the ad's title from AdManager and post the open-Home runnable on a Handler after AD_DURATION_MS (3000 ms). A real image view and ad SDK would be heavier, and the title is enough to act as the tappable surface here.

A tap calls openAd. It should start DetailsActivity with the ad as a NewsItem in EXTRA_NEWS_LIST, and it has to start Home too so that back lands there. After a tap the delayed runnable must not also start Home, so the pending callback has to be removed on tap and in onDestroy. How openAd builds the NewsItem's URL from the ad still needs a look; the fixture should end up with "/news/951.html?cid=". AD_DURATION_MS should be package-visible so the test can advance the clock by exactly that amount.

In HomeActivityTest, after the existing details check, I wait until Home has cached the ad. Then I build SplashActivity with the same page data and assert that nothing starts before the delay has passed. After idling the main looper for AD_DURATION_MS, the next started activity should carry the page. A second splash should show "新年购物节" as its content child. Clicking it should start details with that URL, then Home, and nothing else once the delay passes. That last check pins down the cancelled runnable, which is the easy edge to get wrong.